The track-config database IO class still treats its callbacks as nullable: a safe call on one, a null check around the whole query in `queryModuleConfig`. The callback parameters are declared non-null, so these guards are dead code and add noise. They should go, with behaviour unchanged.

In `TrackConfigDbMainIo`, `queryModuleConfig` takes `callBack: (Any?) -> Unit`, which is a non-null function type. Even so, the queued task body wraps the query and the callback in `if (callBack != null)`. Another queued task, in an earlier method, calls `callBack?.invoke()` after an insert-ignore. Because Kotlin already rules out null there, the check is always true and the safe call is always a plain call. The compiler probably warns about both. I'll drop the wrapper, un-indent the query, and call `callBack.invoke()` directly.

What runs does not change. The query still uses `module_id='$moduleId'`, still returns only the first row when several match or null when none do, and `endTask()` still runs afterwards. I should confirm that the earlier method's callback is also declared non-null before removing its `?.`. No new test is needed. An existing one, if there is one, should still check that the callback gets the first `ModuleConfig` or null, and that the queue moves on.